When a user opens the country/residence update screen and saves without touching the country or residence picker, the stored country is overwritten by the picker's default selection. The stored value should be kept unless the user actually picks a different country.

Right now, when the "not country" switch is off, setNameCountry returns the result of CheckAllApp.checkStr on countryPicker.getSelectedCountryName(). The residence setter does the same with residencePicker. The textCountry and textResidence labels are ignored. Those labels probably start out holding the user's stored names and are probably updated when a country is picked, though I still need to check how they are filled. The picker itself likely starts on some default country. So an untouched form silently replaces the saved value, and the method comment even says the label is not used.

I'll make the label the source of truth. If CheckAllApp.checkBooStr says the label text is usable, I send it. Otherwise I fall back to the picker name, so a cleared or empty label still sends something. When the switch is on, both setters still return "". Tests should cover three cases: an untouched picker keeps the stored name, picking a country sends the new name, and an empty label sends the picker's name.